In the repair order detail screen, the click handlers for the "can assign", "can execute" and "can check" role toggles are named after bare numeric codes (32, 20, 21). Those numbers mean nothing to someone reading the code, and the handlers already set purposes with readable constants. Rename the handlers so their names say which purpose they select. Behaviour must stay exactly the same.

Right now the activity's setup code attaches onPurpose32Click to repair_order_detail_read_can_assign, onPurpose20Click to repair_order_detail_read_can_execute, and onPurpose21Click to repair_order_detail_read_can_check. Each handler sets currentOrderPurpose (to FOR_ASSIGN, FOR_EXECUTE and FOR_CHECK respectively) and then calls initVisibilityAndFolderState(). The numbers in the names probably come from purpose or role codes used somewhere else. The bodies already use the named constants, so the names are the only place the raw numbers leak into this code, and a reader has to open each handler to see which one does what.

I'll rename them to onAssignClick, onExecuteClick and onCheckClick, matching the view IDs and the constants they set. The bodies and the (View) signatures stay as they are, so the method references passed to setOnClickListener still fit. I won't merge the three into one parameterised handler taking a purpose. That would change more than a readability fix needs, and onPurposeByRoleClick sits alongside them in the same one-handler-per-view style.

These are private members and are referenced only through the method references in this file, so updating the three setOnClickListener lines should be everything. Still, I should search the project for the old names in case anything like reflection or a layout refers to them. No test should need to change. If the toggles have UI coverage, it should still pass unchanged: tapping each toggle should set the expected purpose and refresh the visible sections.